The drawer screen's base activity no longer builds. It opens the account screen using sign-in and sign-up modes that the AuthMode enum does not define. It also imports a user repository type and several oddly named classes that cannot be resolved. Every drawer screen depends on this base, so the app cannot be built until it compiles again. The toolbar account image and the drawer's sign-in button should open the account screen on its sign-in page. The avatar and the signed-out drawer action should open it on its sign-up page.

Today the drawer wiring calls openAccountView with AuthMode.ONLY_SIGN_IN and AuthMode.ONLY_SIGN_UP. AuthMode only has SIGN_IN(0), SIGNUP(1), FORGET(0) and CHANGE_SIGN(0), plus the new LOGIN, LOGGED_IN and LOGGED_OUT entries. The mapping is direct. The account image and signInBtn take SIGN_IN. The avatarImage and the else branch after clearNotificationPrefs/restartMainScreen take SIGNUP. The enum's code, which getPosition returns, puts SIGNUP on pager page 1 and SIGN_IN on page 0.

I could add ONLY_* constants to the enum instead. I won't, because it would create duplicate modes for the same pages. The screen-view event also builds its name from the mode's name ("account_" plus the name lowercased). Extra aliases would split what should be one screen into two names.

The file also imports C5.J_2, C5.n4_2, L4.X_2 and S4.t. Their names are unclear and they probably don't resolve. I'll drop them, but first I need to confirm nothing in the file still refers to J_2, n4_2, X_2 or t. The file also imports app.feed.UserRepository. Rather than rewrite every use, I'll import BaseViewModel under that name so the remaining references keep compiling. I still need to check that each member used through that name exists on BaseViewModel.

The getBaseViewModel().clearNotificationPrefs() call on sign-out relies on the new extension functions in this package. No new import is needed for them, but that resolution is worth confirming.

A test should pin down the mode each entry point passes. Tapping the account image or signInBtn should request SIGN_IN. Tapping the avatar, or taking the signed-out branch of the drawer action, should request SIGNUP. The account pager should then open on page 0 and page 1 respectively.